The config code screen (the export/import dialog) colours everything with bare negative decimal numbers such as -871624178 and -9449577. Nobody can tell which colour each one is. The other settings screens write the same palette as hex literals, so one colour exists in several spellings across files. Adjusting the theme means hunting down every copy, and screens can quietly drift apart. I want every settings screen, this one included, to draw its colours from one shared, named palette. The screen should look exactly as it does now. From then on, a restyle should be a single edit.

Right now `extractRenderState` in the config code screen passes raw signed ints to `context.fill`, `UiDraw.border` and the text calls. Those ints are ARGB values in two's-complement decimal. Converting them shows they are the same values the other screens write in hex. -871624178 is 0xCC0C120E, the dim wash. -9449577 is 0xFF6FCF97, the green accent. -13743560 is 0xFF2E4A38, the border. Apart from the Export hover fill, which does not match the presets screen's 0xE825332C hover, the rest of this screen's colours correspond to hex literals the other screens already use in the same roles: the button backgrounds, the hover and disabled states, the soft accent border and the muted text colours. The duplication is the real problem. Decimal only makes it worse, because a search for a hex value never finds these copies.

I'm putting the palette in one `SyncRepairTheme` holder, with constants named for their role: BACKGROUND_WASH, ACCENT, BORDER, CARD, ROW, ROW_HOVER, HEADER_ACTIVE, HEADER_ACTIVE_HOVER, ACCENT_SOFT, TEXT_MUTED and TEXT_DIM. I'm not just rewriting the decimals as hex in place. That would make this file readable but leave every screen with its own copy. Role names also let the Export and Import buttons say what they mean. Import disabled draws as ROW, and Import enabled draws as HEADER_ACTIVE or its hover variant, the same treatment as the settings screen's save bar.

Each constant has to hold exactly the value it replaces, alpha included. The wash is translucent at 0xCC and several button fills sit at 0xE8 or 0xF0, so a wrong alpha would visibly change the layering over the code box that super draws. The `ARGB.opaque` wrappers on text colours stay as they are. Hover and `canImport` logic doesn't change, only the colour each branch picks. The same substitution goes into the settings, presets and HUD layout screens, with extra roles such as PAGE_PANEL, SCROLLBAR_TRACK, SCROLLBAR_THUMB, CARD_SHADOW and TEXT defined for the colours only they use.

The key thing to pin down is that nothing looks different. A simple test can assert that each theme constant equals the literal it replaced, for example BACKGROUND_WASH equals 0xCC0C120E and ACCENT equals 0xFF6FCF97. That catches a slipped digit or a wrong alpha byte. Beyond that, I'll open the export/import dialog with a valid and an invalid code to check the Import button's disabled and enabled states by eye.